The note settings form needs a small warning line in its dialog, and there is no shared composable callers can reach for it today. Add an entry point for a small warning text that can be called with or without a modifier. Without it, that form cannot show its warning.

StatusMessages currently exposes composable pieces as private lambdas behind @JvmStatic entry points that take a Composer. An example is progress, which casts bar to ComposableLambda and invokes it with the tag. Nothing there renders a warning line, and the note settings form (H4) needs one. I'll follow the same shape. A private warning lambda takes the text and a nullable Modifier and renders Text with bodySmall typography, falling back to a plain Modifier when it gets null. warningText takes more than progress's tag and composer, with text, modifier, composer, changed and default.

When bit 2 of default is set, the caller gave no modifier, so I pass null instead of whatever value comes in that slot. The changed argument isn't used, which needs a suppress annotation. Call sites in the settings form probably still need a check. A test should confirm that the text renders in both cases, with default bit 2 set and with a real modifier applied.